The names level setups use for figure types are misleading. "Ship" is really the piece a side must protect, "decoy" is really a mine, and "flagged" means the piece starts revealed. Level definitions such as the plain level should use names that match what each piece is, so that levels are easier to read and write.

PlainLevel's setupFigures currently gives you a minesweeper, a submarine and power figures 8 and 7. The opponent gets a flagged decoy, a ship and power figures starting at 9, 8 and 7. The renaming is a shifted mapping, not a one-to-one swap. The old submarine becomes a cruiser, the old ship becomes a flag, and the old flagged decoy becomes a revealed mine. The old Dutchman takes the submarine name, the old mine becomes a patrol boat, and the old decoy takes the mine name. Because createSubmarine and createMine stay in use but now mean different pieces, a blind find-and-replace would silently change levels. I have to remap each call site by its old meaning.

Here that means createCruiser for your side, and createRevealedMine plus createFlag for the opponent. The other levels (Classic, Trapped, Arena, Prisoners, Crusher, OppositeSides) need the same treatment. The comment above the calls still mentions a ship and needs a look. A test should pin that each level yields the same piece kinds and counts as before, for example your four figures in PlainLevel.